The GUI test classes carry labels like "J15-J18" in their class comments and prefixes like J15_, j25_ or j30_ on their test method names. The labels come from an outside numbering that the code does not explain. Some are already wrong: the general parameters test class says J15-J18 but also holds a J9 test. They make reports harder to read and go stale whenever tests move. The comments and method names should describe what each test does, with no such codes.

Right now the class Javadoc of AszkAltParams50Test opens with "J15-J18:" and its test methods are named J15_soros_port_modbus_cim_es_foglalt_regiszter through J18_bezaraskor_mentes_kerdes_sum_es_serult_csoport. It also has a J9_riport_sorai, which falls outside the range the comment claims. The same pattern runs through AszkParams57Test, UpdateNezetTest, ArchivNezetTest and ProjektTest. ProjektTest's comment even says "Issue 4" and lists J-ranges. The numbers tie the tests to an external list that nobody reading the code can check. Several methods share a prefix, such as j30_ on four update tests, so the prefix does not name a single test either.

I plan to strip the prefix and keep the descriptive rest of each name as it is. That keeps names stable and readable and avoids inventing new wording. In the Javadoc I drop the range and start with the description. In ProjektTest, where the range stood in for content, I spell out what the projects part covers. I considered renumbering so the ranges match again, but that only moves the staleness problem. A JUnit @DisplayName would keep the codes around, so I am not doing that either.

Edge cases are few. Execution order in the ordered classes comes from @Order, not from method names, except for the two ArchivNezetTest methods that both carry @Order(6); their relative order is left to JUnit and may change with the new names. Stripping the prefix must not leave two methods with the same name in one class, and I will check that, especially where prefixes repeated. Nothing else should refer to these method names, though a build file or CI filter that selects tests by name would need a look. No new test is needed. The suites should compile and report the same tests, only under the new names.